Syncing the app list on the home screen wipes the app category labels that other screens depend on. After a sync, entries in the shared category list such as "学习" and "生活" come back empty. Syncing apps should leave those categories as they were.

Right now, whenever `AppListSyncParser` sees a "rows" array in the response, it sets `CommonPara.appClassify` to a fresh `String[jsonArray.length()]` before it loops over the rows. That array is shared static state. Another parser fills it (the test checks that it has length 2 after `FindAppListParser` runs), and this parser never writes into the new array. So each sync leaves behind an array of nulls whose size matches the app row count and has nothing to do with categories. With a single row, index 1 does not exist at all.

The fix is to stop this parser from touching `appClassify` altogether. I will delete the assignment along with the `CommonPara` import, which is then unused. I will not try to fill in categories here, because this response has none to offer. A test should run the find-list parser and then an app-sync parse with one row, and check that `appClassify[0]` is "学习" and `appClassify[1]` is "生活".